Calling the ad presenter's show when no ad is loaded crashes the app. This happens when the AdMob interstitial or the AppLovin dialog is still null. When nothing is held, show should do nothing and leave the app running, not throw a null pointer error.

Right now the AdMob branch of show checks `adMobInterstitial != null` before calling show. Then, outside that check, it always calls `AdState.adMobInterstitial.setFullScreenContentCallback(...)`. The AppLovin branch has the same flaw. It guards `showAndRender(AdState.adHost)`, then sets the display listener and the `k_2` click listener on `AdState.appLovinDialog` unconditionally. So a null ad gets through the guard and fails on the listener call. The fix is to move those listener calls inside the existing null checks, so the callbacks are attached only when the ad was actually shown. I could add a second, separate null check around the listener calls, but that repeats the condition for no benefit. A reader would also no longer see that the listeners belong to the ad just shown.

One thing still needs a look. The guard tests a local (`adMobInterstitial`, `appLovinDialog`), while the listener calls read the `AdState` fields. The local is probably taken from `AdState`, but I should confirm that. A test should set `AdState.adType` to 2 with a null interstitial and call show. It should then set the type to 0 with a null dialog and call show again. The test asserts that nothing throws and no alert dialog appears.